The video player reports size changes to the SignalR analytics service with bare numbers: 1 when the player returns to portrait and 3 when it goes fullscreen. Nobody reading the code can tell what these codes mean, and a wrong value can easily slip in. The reported values should stay exactly the same, but the code should say what each one means.

On exiting fullscreen, the player calls `sendSizeChanged(videoData.entityId, getPlayingSeconds(), 1)`. On entering fullscreen, it makes the same call with 3. Both calls sit behind the same guard: the activity is present, `SignalRAnalytics.conntectionState` is true, the player is not casting, `videoData` is non-null, and `signalRAnalytics` is non-null. The literals are the only way to tell which player state the server hears about. The gap at 2 suggests there is probably a third state somewhere, possibly a mini or docked player. That still needs a look across the project before I settle on names.

I'll swap the literals for named constants, `SIGNALR_PLAYER_PORTRAIT` and `SIGNALR_PLAYER_FULLSCREEN`, and leave the guards and arguments alone. The constants must keep the values 1 and 3 exactly, because the server side depends on them. Any other callers of `sendSizeChanged` that pass raw numbers should probably use the same constants. A test should check that entering fullscreen still sends 3, exiting sends 1, and no call happens while casting.